The personal info screen calls its third-party libraries (date and option pickers, the HTTP client, the gallery picker) through short, unclear names such as d_2, b_2, c_2, f_2, e_2 and g_2, with methods like a(), c(), d() and k(). Nobody can tell what a call does without guessing. The file is hard to maintain and probably does not build against the libraries' published APIs. I want the screen written against those libraries' real public classes and methods, with its behaviour unchanged, so it reads clearly and stays in step with the other screens being moved the same way.

Right now PersonalInfoActivity holds three pickers typed as d_2 and b_2. It builds them through nested a_2 builders with chains like c("时间选择"), d(20), a(0, 0), a(false) and a("", "", ""), and opens them with k(). The profile update goes through c_2.b(url).a(callback). The avatar upload uses c_2.f(url) into an f_2 and then repeated a(...) calls. The gallery setup uses e_2, g_2, cn.finalteam.galleryfinal.s and cn.finalteam.galleryfinal.c_2. None of these names says anything about its role. The only way to read the file is to know, from the call shapes, which library type each one stands for.

The need is to map each opaque name to the public API it matches, one call at a time, with no change in behaviour. d_2 and its builder are the pickerview TimePickerView. c becomes setTitleText, the boolean array becomes setType, a() at the end becomes build(), a(Calendar) becomes setDate, and k() becomes show(). b_2 is OptionsPickerView. Its d(20) is setContentTextSize, a(0, 0) is setSelectOptions, a(false) is isCenterLabel, the three-string a is setLabels, and the one- and two-list a calls are setPicker. c_2 is OkGo: b is get, f is post, and the final a(callback) is execute. f_2 is PostRequest, so the per-field a(key, value, boolean[]) calls are params. On the gallery side, e_2 is FunctionConfig, with setEnableCrop, setEnableCamera, setEnableRotate, setEnableEdit and setCropReplaceSource. The s class is ThemeConfig, the c_2 builder is CoreConfig.Builder with setFunctionConfig, and g_2 is GalleryFinal with init and openGallerySingle.

I could add thin wrapper helpers around the pickers and the HTTP calls. That would hide the libraries even further, though, and the other screens are being moved straight onto OkGo, SHARE_MEDIA, MobclickAgent and the GSY video types. Calling the libraries directly keeps this file consistent with them. I'll keep the field names as they are, including the ThemeConfig local still called functionConfig and the field galleryConfig now typed FunctionConfig. Renaming them goes beyond a type mapping, and the names are only local confusion.

The order of calls matters, and it stays as it is. refreshUserInfo still runs before the pickers exist. The date picker still opens on today through setDate(Calendar.getInstance()). cityPicker is still built before loadProvinceData, which hands it provinces and cityLists through setPicker. The two-argument setPicker has to match the two-level picker, so setSelectOptions(0, 0) and the empty labels keep their meaning. Each upload parameter still passes the boolean[0] argument, and the avatar is still Base64 text from encodeBitmapToBase64. The requestCode handed to openGallerySingle is still unused by onActivityResult.

Beyond this file, the library dependencies in the build need a look so that com.bigkoo.pickerview, com.lzy.okgo and cn.finalteam.galleryfinal resolve to versions with these method names. setContentTextSize, isCenterLabel and the Builder constructors that take a listener are the ones most likely to differ between versions. The listener and callback classes, such as PersonalInfoDateSelectListener, GenderPickerListener, CityPickListener, UserInfoUpdateCallback, AvatarUploadCallback and PhotoSelectCallback, probably implement the old interface types as well. They will need the same treatment, or the constructors here will not type-check.

A test should pin down that the screen compiles and that each layout click shows the right picker. The date picker should open on the current date with only year, month and day columns. The city picker should show the loaded provinces and cities. The profile update should send a GET to the update_userinfo URL built by UrlBuilder, and the avatar upload should POST uid, callback_verify and avatar as fields. Picking a photo should reach PhotoSelectCallback with crop, camera, rotate and edit all enabled.